Our logging helper has grown a mix of method names for the same kinds of call. Some are terse letters like `e` and `i`, some are words like `info`, `debug` and `exception`, and one Kotlin caller imports `reportException`. Reading a call site doesn't tell you the severity at a glance, and Java and Kotlin callers drift apart. I want every logging method to follow one consistent, `log`-prefixed naming scheme, with every caller in the app moved to it. This includes the in-app update handling in the startup activity. Messages and behaviour must stay exactly as they are.

In `InitialActivity`, the in-app update handling calls `AppLog.e` in five places, always with a message and `true` as the third argument. The first is when an immediate update is available, which also reports the available version code. The second is when the remote config's version is higher than the version the AppUpdateManager API offers, just before `UpdateRedirector.redirect`. The third is in `onActivityResult` when the result code isn't `RESULT_OK`, before `checkInternetConnection` runs again. The fourth and fifth cover a downloaded-but-uninstalled update and an update flow that is still in progress. Once the logging facade moves to the new names, these calls have to follow, or this file probably won't compile.

I could keep the old short names as deprecated forwarders so this file needn't change. But mixed naming is exactly the problem, and leaving both sets in place invites new code to keep using `e`. So I'll switch every call here to `logError`. The mapping elsewhere follows the same pattern: `i` to `logInfo`, `info` to `logMessage`, `debug` to `log`, and `exception` or `reportException` to `logException`. The message strings, including the interpolated `availableVersionCode()` and `$resultCode`, and the boolean argument stay untouched. So the only thing that changes is which name is called, not what gets logged or how it is flagged.

Other callers need the same treatment, Java and Kotlin alike: the bridges, the billing helpers, `PurchaseTracker`'s imports and `AppStartup`. I still need to check that the renamed members stay reachable from Java as static calls, as they were before. A test should assert that `logError` forwards the message and the flag just as `e` did. A build of the full project confirms that no caller was missed.